Tests that launch MainActivity under Robolectric hang or break after an earlier test leaves Compose animations unfinished. The main looper is cleared between tests, but Compose's shared UI dispatchers keep waiting on it. Each test should start cleanly, with no per-test settling workaround.

Right now every test builds MainActivity with Robolectric.buildActivity directly. HomeScreenTest's festival test ends with Screen.settle(20) and a comment saying it lets the tab indicator's move end inside the test, because Compose's frame clock outlives it. The root cause is that Robolectric drops the main looper's pending messages after each test. AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are static, so their scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true. The next test's Compose work then waits for a dispatch that never comes.

Settling at the end of every test that might animate is fragile. It is better to clear both flags on both dispatchers, using ReflectionHelpers, before a new activity is built. I will do that in one Screen.mainActivity() helper that returns the ActivityController. Then HomeScreenTest, MainActivityTest, PictureTabTest and StartMain all switch to the helper, and the trailing settle in HomeScreenTest can go. The fields are private, so a Compose upgrade could rename them, and this needs watching. A good check is running the festival test followed by another Compose test and confirming the second one still reaches "清新拼图".